On the My Team screen, a failed team-list or time-check request gives the user no feedback and leaves them stuck. If the server returns an error or can't be reached, the progress dialog stays up forever, or the app can crash on an empty response. Tapping "create team" has the same problem when its time check fails. Both requests should close the progress dialog on any failure and show the usual "Something wrong. Please try again." message, so users know to retry instead of staring at a spinner. Tests should cover server errors and lost connections for both requests.

Today `MyTeam` creates `progressDialog` with `Common.progress(this)` and shows it at the end of `onCreate`. The only places it is dismissed are the team-list `onResponse` and the time-check `onResponse`. That callback then goes straight to setting up the list with the response body. When the server answers with an error status, `response.body()` is probably null, so that path likely throws. The `onFailure` for the team list is empty, so a network failure leaves the dialog up for good. The time check behind the create-team button behaves the same way. Its `onResponse` dismisses the dialog and then calls `response.body().equals("0")`, which fails on a null body. Its `onFailure` is also empty.

The fix is small and local. In each `onResponse`, I dismiss the dialog first, as the code already does, then return early with a Toast if the body is null. Each `onFailure` gets the same dismiss plus Toast. I reuse the text "Something wrong. Please try again." so the message matches the rest of the app, and I update the comment near `progressDialog` to say it is dismissed in load's callbacks. I could fold the four cases into a shared callback wrapper. But the two calls return different types and each has its own success handling, so inline checks keep the flow easy to read. A non-null body of "0" still blocks team creation as before. Any other non-null body still lets it go ahead.

The test should pin down behaviour, not wiring. It uses `GameServer.faults` to fail `fantasy/api/teamList.php` with 500, and with 0, which probably simulates a dropped connection. For each, it checks the Toast text and that the latest dialog is no longer showing. The test also goes through `CriketContest`, which probably calls the same endpoint. I still need to confirm that screen shows the same message. Finally, once the list loads, the test fails `fantasy/api/checkTime.php` both ways and clicks `create_team`, again checking the Toast and that the dialog is dismissed.